The album-picking step in the shared test helper clicks the first cell of the album grid without checking how the grid is laid out. The picker's cells are sized for four columns, so a layout showing any other count goes unnoticed. The test should fail with a clear message when that happens.

Right now the picture-picking helper in AppTest starts AlbumActivity from the caller's intent and follows it to AllImageActivity. It then finds the GridView with id grid, takes its first child, and clicks that child's image. Then it checks that res_done is enabled and clicks it. The click only proves that one cell exists and can be selected. If the grid were laid out with a different column count, the cells sized for four columns would show wrong, and the test would still pass.

I'll keep the grid in a local variable and check getNumColumns() against 4 before clicking. If it differs, I throw an AssertionError that names the actual count, matching the plain AssertionError style already used here. The check has to run before the click, so a layout fault is reported as a layout fault and not as "picture not selected". One thing still needs a look: whether Robolectric reports the real column count from the layout, or a default like auto-fit.